In group settings, turning the pin switch on or off reports success, but the chat's local pinned state does not change. Only the room reload happens. Pinning should take effect locally right after a successful request, so the switch and the chat list match the server.

When the request succeeds, this result handler looks up the friend via FriendDao and branches on `type`. Pinning logic sits only under type 2. That branch pins using timeSend when topTime is 0L and unpins otherwise. The old comment says the pinning menu sends type 1, and type 1 has no local branch here, so it just reloads the room. That is the bug: the pin switch's request never reaches the code that updates topTime. I am moving the toggle logic under type 1 so it matches what the switch sends. I am not adding a second case, because type 2 probably means some other setting, and running pin logic for it could pin chats by mistake. I still need to check what type 2 is used for elsewhere, and update the callers or other files that depend on the mapping.

A test should cover several cases. Success with type 1 on a friend whose topTime is 0L should set topTime to timeSend. Success with type 1 on an already pinned friend should clear the pin. Other types should leave topTime untouched. A failed result should not change the pin state.